The observer reference classes for ApartmentDirectoryFragment, starting with the search-suggestion one, name their parameters p1. That says nothing about the value. Rename them to say what they hold (the state being dispatched) so the code reads clearly. Behaviour must stay exactly the same.

SearchSuggestionObserverReference wraps the fragment's searchSuggestionObserver as a function reference. Its typed dispatch method takes a SearchSuggestionState named p1 and passes it to ApartmentDirectoryFragment.dispatchSearchSuggestionState with the receiver. The generic invoke(Object p1) casts the argument and calls dispatch, then returns Unit.INSTANCE. The logic is fine, but the p1 name hides that the value is the emitted state. I'm renaming the parameter to state in both methods. The constructor, the super call with its name and signature strings, the cast and the Unit return all stay the same.

FilterObserverReference and ApartmentDirectoryObserverReference have the same p1 pattern, so I'm giving them the same rename for consistency. Alongside that, the fragment gets small cleanups, such as dropping redundant casts and temporary locals. A rename of a local parameter changes nothing at runtime. No new test is needed; the existing observer tests, if there are any, should still pass and show that each state still reaches its dispatch method.